The offer list refresh and the special offer fragment cast the fragment's model to SpecialOfferEntity before reading its items, bonus percent and package id. The model is already typed that way, so the casts are only noise. Remove them, and the import that exists only for them, without changing behaviour.

OfferListRefreshRunnable's run method copies the model's items into offerCardAdapter when an adapter exists, then calls notifyDataSetChanged. After that it schedules the layout animation on the fragment's view. It reaches the items by casting specialOfferFragment.model to SpecialOfferEntity. The fragment extends AbstractView with SpecialOfferEntity as its first type argument. Nearby code already calls this.model.getBonusPercent() and this.model.getIntention() without a cast, so the model field is probably typed as SpecialOfferEntity and the cast does nothing. I will call getItems() directly, and once nothing else uses the SpecialOfferEntity import I will drop it.

The same clean-up belongs in SpecialOfferFragment. The bonus-percent check and the packageId lookup in the purchase path get the same treatment, so all three sites read the same way. Behaviour should not change: the null checks on the adapter and the model stay as they are. A compile, plus the existing refresh and purchase flows still working, should be enough to confirm it.